The debug menu adapter no longer fits the reworked configuration API, which now exposes the learning-card root directory and the library download debug setting as plain Kotlin properties instead of getter functions. The summaries for those rows need to keep showing the current values.

Today the adapter builds two summaries by calling functions on `config`: `getLearningCardRootDir()` for the chapter destination row and `getLibraryDownloadDebugSetting()`, whose result goes through `getDownloadDebugSettingString`. The configuration type is probably being moved to property-style accessors, so these calls stop matching its API. I only need to read `learningCardRootDir` and `libraryDownloadDebugSetting` as properties. The summary text and the `getDownloadDebugSettingString` mapping stay as they are. I won't add wrapper functions to the config just to keep the old call shape, because that would keep two ways to read the same value.

An API change in the opposite direction is happening elsewhere. For example, the account sync screen switches menu items to explicit `setTitle`/`setSummary` calls. I still need to check for other readers of these config getters across the project. A test should confirm that both rows still show the current destination and the current download debug setting string.